The A/B test dependency that the video component hands out is still typed as the old app-wide AbTestManager from the app.abtest package. The experiment code now lives under the video feature as AbTestRepository, and the application module's provider and the ComponentProvider interface return that type. Until the generated VideoComponent is brought into line, its field, provider wiring and getAbTestManager override no longer match the interface it implements, and the build breaks. The video graph should expose the repository type so it compiles against the new experiment API.

Right now VideoComponent imports app.abtest.AbTestManager. It keeps a Provider<AbTestManager> field named abTestManagerProvider and fills it with a double-checked SwitchingProvider using index 78. Its getAbTestManager override returns that type. Meanwhile ComponentProvider declares getAbTestManager() as returning AbTestRepository. ApplicationModule builds an AbTestRepositoryImpl from the ExperimentService provider, ProfileSettingsStore and the version string. ProvideSubtitleFactory is a Factory<AbTestRepository> and calls provideAbTestRepository. So the component is the piece still pointing at the old type, and its override signature no longer matches.

The fix is narrow. I change the import to app.video.abtest.AbTestRepository and retype the field, the SwitchingProvider generic and the override's return type. I keep the names getAbTestManager and abTestManagerProvider. The interface still uses getAbTestManager, so renaming the method would mean changing every caller for no gain. The binding keeps index 78, so the SwitchingProvider dispatch should be unchanged. I still need to check that case 78 in SwitchingProvider's switch returns something assignable to AbTestRepository; the cast inside it may need the new type too. I also need to grep for any remaining import of app.abtest.

One thing to watch: the factory notes that the trailing String parameter is a plain String, so any String binding would type-check there. The retype doesn't change that. It is still worth confirming the version name binding feeds in where expected.

A test should resolve getAbTestManager() from the component and assert it is an AbTestRepository. It should also check that repeated calls return the same instance, to pin down the DoubleCheck scoping.